The config pages import `ConfigPanel` and `PageHost` from several packages (`ui.pages`, `ui.panels`, `ui.panel`, `b.t`), and their constructors take a `ConfigContext`. `IpsecProposalsPage` is one of these pages. Every page should build against one consistent UI API: one home package for the page base classes, and the applet type as the constructor context. That keeps the pages compiling together and interchangeable in the page host.

Right now `IpsecProposalsPage` imports `ConfigPanel` and `PageHost` from `com.cisco.pdm.ui.pages`. Its two constructors take a `ConfigContext`. The two-argument constructor delegates with `readOnly` set to false. The three-argument one passes the host and context to `super`. Across the project, pages like `HostDomainPanel`, `BfdInterfacePage` and `HardwareStatusPanel` are moving to `com.cisco.pdm.ui.config.ConfigPanel` and `PageHost`, with `ManagerApplet` as the context parameter. If this page stays on the old imports and type, it no longer lines up with the `ConfigPanel` the others extend. Any factory that constructs pages with a `ManagerApplet` would then fail to compile against it.

The fix is to change the imports and the two constructor parameter types. I am keeping the parameter name `configContext`, so the bodies, the `this(...)` delegation and the `super(pageHost, configContext)` call stay the same. I am not adding an adapter or overload that keeps `ConfigContext`. The other pages are switching outright, and two signatures would be ambiguous for callers. I still need to check whether anything else in this class refers to `ConfigContext`-specific methods that `ManagerApplet` might not offer. A compile of the page, plus a check that it constructs with a `ManagerApplet` in both read-only modes, pins this down.